The reflection helpers throw an exception type whose name carries an odd "2" suffix, and whose accessor for "this failure was anticipated, don't log it" is called isExpected. We want the exception to have a plain name and a clearer name for that quiet-failure check. Every interceptor and exit point that catches it should keep logging only the failures that are not marked quiet. The goal is to make the reflection error handling easier to read and keep consistent.

In RmiMethodExitPoint, two places call ReflectionUtil.getFieldValue and catch ReflectionException2. One resolves the target name from the declaring class and method name. The other builds an RmiTransactionKey from an endpoint field on the invoker. Each catch logs through logger32.error only when isExpected() returns false. The first also falls back to strings[2] as the target name. The same pattern appears across the socket tracker, Akka, AWS SQS, JDBC, EJB and HTTP interceptors. So this is a project-wide rename of the exception in the reflect utility package, with its flag accessor becoming isSuppressed. It is not a behaviour change.

I am renaming rather than adding an alias, so every catch site and throws clause must move at the same time. HttpUrlInterceptor.joinHeaders, for example, declares the exception. Other files not covered here probably need the same treatment, so I'll search the whole tree for the old name before building. The logic has to stay exactly the same: the negation, the fallback target name, and the null transaction key when reflection fails. I also need to confirm that the renamed accessor on the exception class keeps the old isExpected meaning, so a failure marked as quiet still skips logging. A test should force getFieldValue to fail both ways. A quiet failure should log nothing, a normal one should log the error, and getTargetName should still return the fallback name.